When a user taps a hearing-aid row in the pairing list while the list is being updated, the tap is reported with position -1 and is effectively dropped. A tap should always select the row the user actually sees and touched, even mid-update.

Right now the click listener in PairingViewHolder reads getAdapterPosition() when the click happens and passes it to onSelectionChanged. As the existing comment says, RecyclerView reports NO_POSITION (-1) for that value while an item is being laid out or removed. So a tap that lands between a list update and the next layout pass hands -1 to receivers. Those receivers are expected to range-check it, and then they probably just ignore the tap. From the user's side, the tap did nothing.

I'll switch to getLayoutPosition(). It gives the row's index as it was last laid out, which is the row on screen under the finger. I keep reading the position at click time, not bind time. I'll reword the inline comment and the constructor's @param doc so they say it is a layout position. Receivers still need a look: they might index into freshly updated data, where the layout position can briefly point at a different element. A test should click a row after a data change but before layout completes, and check that the callback gets a valid index matching the visible row.